The share helper still routes every share through the old utility in the `app.share` package. The rest of the app is moving to the share utilities in the base utils package, so this helper should use them as well.

Behaviour must not change. Text-only shares still open the share sheet. A picture, given directly or loaded from a URL, is shared together with its text when an activity is available. In every failure case the user still ends up sharing the text alone: no activity, an image that fails to load, or a target app that is missing.

Today `ShareHelper` calls `CommonUtils` everywhere. `shareText` is used in several places: plain messages, `shareOnMore`, the `ActivityNotFoundException` fallback in `shareToApp`, and Glide's `onLoadFailed`. `shareWithPicture` works differently. It calls `CommonUtils.shareBitmap` only when the context is an `Activity`, and it treats the returned string as an error. If that string is non-empty, or if there is no activity, it falls back to `shareText`. The need is to drop this dependency and use `ShareUtils` from `com.dornerio.tbapp.base.utils`.

Most of the call sites are direct swaps to `ShareUtils.shareText` with the same arguments. The picture path is the one that needs care. `ShareUtils.shareImage` takes a different argument list and does not hand back an error string, so I can't keep the "check error, then fall back" shape. I pass the text and the subject. The subject goes in both subject-like slots, with 0 in the numeric slot and the activity as the final argument. What the second subject slot and the numeric slot mean is not clear from the name alone. I probably should confirm in `shareImage` itself that a title and a code of 0 are right here. I also need to check there that a bitmap that cannot be saved really falls back to a text share, because my comment relies on that.

The control flow becomes a simple branch. With an activity, `shareImage` is called. Without one, `shareText` is called. This removes the old "no activity" sentinel string. The other fallbacks stay where they are: a failed Glide load and a missing target package. Elsewhere, I need to look for other callers of `CommonUtils.shareText` and `shareBitmap` and decide whether they move too. I should only consider retiring the old class once nothing uses it.

A test should pin down three things. First, an application (non-activity) context with a picture shares text once through `ShareUtils.shareText`. Second, an activity context calls `shareImage` once and does not also share text. Third, a URL whose load fails, and a Facebook share when the app is absent, both end in a text share with the same subject and message as before.